The group chat header still loads the owner's avatar through the old `cover` image helper from the shared base library. The chat screens are moving to the app's own image-loading extension. The group avatar should load the same way the friend card now does, so that image loading in chat is consistent.

Right now `loadGroupInfoCoroutine` sets the group title and the member count text. It calls `setUserBackground` on the owner with `impressionAvatarIv`, then hands `groupInfo.owner.icon` to `cover`, which comes from `shared.app.base.ext`. The friend-card coroutine in the same package is moving from `cover` to `com.drarivio.pati.ext.loadImage`. Other screens are dropping their old helpers for app-local ones too. If this file stays on `cover`, the chat feature still depends on the shared base extension for one call.

The fix swaps the import and the single call for `loadImage`, with the same icon argument and the same view. I am not adding a local wrapper around `cover`; the friend card calls `loadImage` directly. I still need to check whether `loadImage` handles placeholders and null or blank URLs the way `cover` did. If it does not, a group whose owner has no icon might show something different. A test should confirm that the owner's icon ends up in `impressionAvatarIv`, and that the background set by `setUserBackground` still shows.